On the Wi-Fi configuration screen, pulling to refresh rebinds the network rows. Today that alone makes the screen think something was edited, so the save button ("Guardar") appears although the user changed nothing. The validators collected for the form also keep growing with every rebind and scroll. After a refresh, reloading the router's values must not count as an edit, and there should be one validator per row currently on screen.

Right now onBindViewHolder appends the holder's input validator to a plain list that is never trimmed, and the javadoc on getInputValidatorList even admits it can hold several entries for one row. When a refresh rebinds an existing WlanInterfaceViewHolder, init sets the switch state and the texts while the listeners and watchers from the earlier bind are still attached. Those old callbacks fire and report a change. So the spurious save comes mostly from the holder. In init I drop the old checked-change listener before setChecked. I keep the name and password watchers in fields and remove them before setting text, which needs a removeTextChangedListener on NosVerticalFormEditTextView.

In the adapter I could clear the list on each refresh, but the adapter doesn't know when a refresh happens, and that still leaves duplicates while scrolling. Keying validators by holder in a LinkedHashMap gives one entry per bound row: each bind replaces its own entry, and onViewRecycled removes a holder's entry when it is recycled. Insertion order stays stable for callers. getInputValidatorList returns a fresh ArrayList copy, so callers still get a List and cannot change the map. One edge case is a rebind of the same holder, where put replaces its value. Another is the password watcher: it is removed before the security check, so a row with no password field leaves no stale watcher. The test should pull to refresh on the config screen and check that "Guardar" is not shown.